The report classes are full of casts that convert a value to the type it already has: `(int)(Gx_line+20)`, `(int)(P_lines)`, a double cast around the `elementAt` result in the import report, and narrowing casts on values read back from single-element out-parameter arrays. They add noise, trigger redundant-cast warnings, and make it hard to spot the casts that actually matter. Please remove the redundant casts across these reports. Layout, paging, counts and imported data must stay exactly the same, and every class must still compile.

The import report walks `AV69SdtRolLinhas` with the 1-based counter `AV85GXV1`. It casts each element to `SdtSdtTrabalhoComEntidadesSimples` twice in a row. Later it copies values out of the one-slot holder arrays (`GXt_int21`, `GXt_int22`, `GXt_int27`, `GXt_int32`, `GXt_int33`) into its fields through `(byte)`, `(short)` and `(int)` casts. The counters and page bookkeeping are wrapped the same way: `AV47QtdLido`, `AV85GXV1`, `Gx_line`, `ToSkip` and `Gx_page`. The other report classes share this paging loop and have the identical pattern on `P_lines`, `Gx_line`, `ToSkip`, `Gx_page`, `Gx_OldLine`, `lineHeight`, `PrtOffset`, `gxXPage` and `gxYPage`.

None of these casts changes a value. The page fields and counters are probably all `int`, and the expressions feeding them are `int` arithmetic, so `(int)(...)` is an identity conversion. The inner cast on `elementAt` already yields the element type, so the outer one repeats it. The holder-array casts only compile away cleanly if each array's element type matches the field it is read into, or widens to it. I still need to confirm that for `GXt_int21`, `GXt_int22`, `GXt_int27`, `GXt_int32` and `GXt_int33` against `AV31AluVerCart`, `AV18AluDigVer`, `AV55UndCod`, `AV42LtrNro` and `AV50SltNro`. If any pair is a real narrowing, that cast has to stay.

The code shows a clear line for which casts to keep. `AV25i = (short)(AV25i+1)` in the blank-line loop of one report has to keep its cast. Java promotes `short + int` to `int`, so dropping the cast there would be a compile error. The rule I am applying is narrow: remove a cast only where the source expression already has the target type or widens into it. I am not retyping any fields to make more casts disappear. Changing field types would ripple into the generated cursor and parameter code and could alter overflow behaviour. A blanket search-and-replace of `(int)(` is also out, because it would hit the cases where a cast actually narrows.

I need to watch a few edge cases. `Gx_line+M_top*lineHeight` and `gxYPage-(lineHeight*6)` lose their outer cast. That is fine only if `M_top`, `lineHeight` and `gxYPage` are not `long` or `double`; otherwise the assignment to an `int` field stops compiling. `AV59UsbNroCPF = GXt_int30[0]` already has no cast, which suggests the CPF holder and field already share a wider type, and I leave it alone. The `elementAt(-1+AV85GXV1)` indexing stays as it is, and so does its comment about the 1-based counter. The loop bound `AV85GXV1 <= AV69SdtRolLinhas.size()` is also unchanged.

The same cleanup has to reach every report that carries the copied paging method and header code, not just the import report. That includes the page-initialisation spots like `P_lines = 66-M_bot`, the `Gx_line = P_lines` before `GxEndPage`, and the fixed band advances such as `+253` or `+276`. Each file then needs compiling on its own, since a single mistyped field surfaces only there.

For verification, the main check is that every touched class compiles without new errors and without new lossy-conversion complaints. Behaviourally, I want a report run before and after to produce identical output: the same per-row "Registro:" messages, the same "Foram importados N registros" total, the same rejected-row lines at the same vertical positions, and page breaks at the same places. A test around the paging method should fix a couple of inputs for `M_top`, `lineHeight` and `ToSkip` and check the resulting `Gx_line` and `Gx_page`. That would catch any accidental change in arithmetic type.